The composite adapter without sticky headers extends the diff-list base adapter as a raw type. Its view-holder parameter therefore never reaches the base class, and it keeps a hand-written onBindViewHolder overload that takes a plain RecyclerView.ViewHolder and casts it. Once the base class is used with its type arguments, this overload and the raw signatures no longer fit. The adapter should take part in the base adapter's generics properly and expose its own holder type, so the module compiles cleanly and callers get typed holders.

Today CompositeDiffListAdapterDelegateWithoutSticky declares VH and T but extends DiffListAdapter raw. createViewHolder and onCreateViewHolder return BaseViewHolder. onBindViewHolder(BaseViewHolder, int) has no @Override. A second onBindViewHolder(RecyclerView.ViewHolder, int) casts the holder and forwards it to the first. onViewRecycled takes a RecyclerView.ViewHolder. These shapes only work against a raw supertype. When I parameterize the supertype as DiffListAdapter<VH, T>, the typed methods become the real overrides. The compiler then probably generates its own bridge for onBindViewHolder, and a hand-written method with the same erasure would clash with it. So the manual forwarding overload has to go, not be kept alongside.

I switch createViewHolder, onCreateViewHolder, onBindViewHolder and onViewRecycled to VH and mark them as overrides. The delegates in the SparseArray are still raw IAdapterDelegate, so the result of onCreateViewHolder needs an unchecked cast to VH. I suppress that warning on the method only. I am not re-typing the delegate storage, which would ripple into every delegate. The body of onViewRecycled still casts to BaseViewHolder, which is harmless now that VH is bounded by it.

Behaviour otherwise stays as it is. createViewHolder still returns null. An unknown viewType still makes the SparseArray lookup return null and the call throw. Bind still skips positions with no delegate. Subclasses that overrode the old raw signatures probably need a look. A test should bind through a plain RecyclerView.Adapter reference and check that the typed onBindViewHolder runs and reaches the right delegate. It should also check that recycling returns the holder to the delegate that created it.